Several rows on the preferences screen do not respond to taps, or the screen fails while it is opening. The screen's view references no longer line up with the view IDs its layout defines. Examples are the ignore-battery-optimization row, the prevent-sleep and suspension-window rows, the volume-key row, the hint and toast rows, the download-popup and hide-floating-window rows, and the accessibility row. Every row should again reach its own handler: toggle its switch, open its screen, or request the battery exemption. Without that, users cannot change these settings from this screen at all.

Right now PreferencesActivity binds rlMoreIgnoreBattery to R.id.rl_more_ignoreb_attery. Its single onViewClicked handler is registered on a set of IDs such as more_rl_prevent_sleep, all_rl, more_rl_show_float, more_rl_recognization_white, management_rl_hint, more_rl_recognization, management_rl_download, more_rl_suspension_window and leftBack. Several of these are hard to map to the rows they serve. all_rl opens Activity_SetVolumeKey, more_rl_recognization_white toggles the script toast hint, and leftBack opens accessibility settings. The layout the screen inflates probably uses a different, more descriptive set of IDs. If those names still compile because they exist in some other layout, the lookups in this layout probably come back empty. Then ButterKnife either fails on a required binding or attaches nothing, so the rows go dead.

The fix is to point every binding and every click registration at the IDs the layout really defines. The new targets are rl_more_ignore_battery, more_prevent_sleep, more_rl_set_key, rl_hide_floating_window, more_prevent_script_toast_hint, management_window, more_prevent_hint_dialog, management_download_window, more_suspension_window and rl_more_accessibility. I could instead rename the IDs in the layout to suit the code. But the same mismatch runs through other screens: ScriptStoresActivity, ScriptSearchActivity, FileManagementActivity and CloudBackupActivity all need their IDs realigned. So bringing the Java side in line with the layouts is the consistent direction, and it keeps the XML as the reference for names.

The behaviour behind each case has to stay exactly the same. Only the labels change. The suspension-window case still flips the flag, sets the switch without firing its listener, stores the value through PermissionChecker2 and calls AppUtils.updateSuspensionWindow. The prevent-sleep, hint-dialog, toast-hint, download-window and hide-floating-window cases still call setChecked with events, so their listeners do the work. The management_window case keeps its asymmetric handling: turning it off stores false right away, and turning it on only opens the dialog. The accessibility row still opens accessibility settings and then calls finish(). Its comment still calls it the back button, which probably deserves a second look now that the ID names the row.

I have to make sure every ID in the @OnClick list has a matching case label and that no old label is left behind. A stale label would still compile while that row silently does nothing. The renamed ID for the accessibility row must belong to the row I intend, not to a real back arrow elsewhere in the layout. Otherwise the finish() call would land on the wrong view. I also need to check each new name against the inflated layout itself, not just against whether R.id has a field for it.

A test should open PreferencesActivity and check that binding succeeds. It should then tap each row and assert its effect. The ignore-battery row should trigger MyUtils.requestIgnoreBatteryOptimization. The set-key row should start Activity_SetVolumeKey. Each switch row should invert its switch state. The suspension row should update the stored setting without the listener applying it twice. The accessibility row should open settings and finish the activity.